Across the UI code, layout parameters are written with the bare numbers -1 and -2 for "fill the parent" and "fit the content". Reading those numbers means remembering which is which, which makes layout code slow to review and easy to get wrong. I want every such call site, in the onboarding tour overlay and the other screens, to say plainly which size it means, with no change to how anything looks.

In Tour, the overlay is attached to the decor view with FrameLayout.LayoutParams(-1, -1). The tour card's buttons and action row use Ui.lp(-2, -2) and Ui.lpw(-2). The card itself gets a LayoutParams of maxW by -2. These are Android's MATCH_PARENT and WRAP_CONTENT values written out as numbers. The code behaves correctly, but the intent is hidden. The same pattern repeats in ChatTheme, MainActivity, VerifyPages, Parts and probably other places. I'll use the named constants Ui.MATCH and Ui.WRAP, the same short names those other files use. Tour already goes through Ui for everything else, so the spelling stays consistent across the codebase. The framework's long names would work too, but they are longer and inconsistent with the rest.

The change has to be purely mechanical. Each -1 becomes MATCH and each -2 becomes WRAP. Computed widths like maxW, and the 0-with-weight tricks elsewhere, stay untouched. Those are real pixel values, not sentinels. I need to check that Ui.MATCH and Ui.WRAP hold exactly -1 and -2, so that rendering is identical. There's no behaviour to test beyond confirming the tour overlay still covers the window and the card still sizes and positions as before.